The club buzz list action delegate no longer builds against the current platform library. It still uses the old names for the confirm-popup callback, location type, session lookup, activity registry, notify callback and the rate popup's like callback. It also uses the old static toast call and the old popup-menu build and show calls. At the same time, the detail view and the other club buzz action delegate should share this delegate's scroll wrapper and loading interface. Their comment flows need that wrapper to bring the newest row, or the bottom of a scroll view, into view. Behaviour should otherwise stay the same.

Right now this delegate imports several platform types that have been renamed or moved. `ConfirmPopupCallback` is now `ConfirmBoxCallback`, `LocationInfo` is `GeoPoint`, and `NotifyCallback` is `Listener`. The like callback nested in `BTBuzzRatePopup` is now a top-level `LikeClickListener`. `SessionManager.getInstance().getMyUserId()` is replaced by `UserSession.getCurrentUserId()`, and `ActivityClassRegistry.getActivityClass` by `Router.getInstance().getActivityClass`. The sibling `BTClubBuzzActionDelegate` moves to the new names as well, so this file cannot be left behind. It has to move the same way, or the module stays split across two generations of the library.

Most of the work is renaming, but a few call shapes change as well. `ToastManager` has to go through `getInstance()` before `show`. For `PopupMenu`, the `build()`/`show(view)` pair becomes `buildFullscreenMenu()`/`showAtView(view)`, matching what the sibling delegate uses. That presumably keeps the admin menu looking the same as before, but I still need to check that `buildFullscreenMenu` really matches what `build` did. The delete confirm callback class, the `confirmPopup` helper signature, the location subscriber's cast, and the profile-visit listener all move to the new types. Their bodies stay as they are. The `fire(Object data)` override on the profile listener keeps its shape, because `Listener` exposes the same method.

The other part is about sharing. The sibling delegate and `BTClubBuzzDetailView` now refer to `BTClubBuzzListActionDelegate.ScrollWrapper` and `BTClubBuzzListActionDelegate.IOpLoading` instead of their own nested copies. So this file's nested types become the single definition. The sibling's comment flow probably wants to reveal the newest row after posting. That is why `ScrollWrapper` needs a way to scroll to the end that hides whether it wraps a list or a scroll view. I could leave each caller to call `getView()` and test its type. But `ScrollWrapper` already holds `mListView` and `mScrollView` and picks between them in `getView()`. Putting the branching inside the wrapper keeps it in one place and follows the same order of preference: list first, then scroll view.

For the list case I select the index `getCount() - 1`. For the scroll view I call `fullScroll(View.FOCUS_DOWN)`. If both are null, the method does nothing, which matches how the wrapper already tolerates a missing view. An empty list makes the index -1. I think `setSelection` treats that as a no-op, but I should confirm that on the list type we use rather than assume it. Scrolling right after data changes can also run before layout. Callers may need to post the call, and I'll look at how the sibling uses it.

Beyond this file, I need to make sure the sibling delegate and the detail view have no leftover references to their old nested types. The `$`-style names in the sibling should be gone once it points at this file's types. `BBMapLocationDetailActivity.start` must accept a `GeoPoint`, since both delegates now pass one. The like-status lookup still compares comment authors against the current user id, just fetched through `UserSession`. So the duplicate-like check should behave as before, as long as `getCurrentUserId()` returns the same id `getMyUserId()` did.

For tests, the first check is that the module compiles with both delegates and the detail view. Beyond that, I want `scrollToBottom` pinned down in three cases: a list-backed wrapper lands on the last position, a scroll-view-backed wrapper ends at the bottom, and a wrapper with neither view does nothing. Then I'd run the existing flows once each. Those are the empty-comment toast, the like popup with its per-user check, the admin popup menu showing over the list, the delete confirmation, the location tap, and the profile tap.